After a vehicle is reserved, the app keeps only a bare count of minutes left. It has no record of when that count was taken, so anything that later shows or acts on the remaining time can drift. The reservation handler also still uses older navigation helpers and argument shapes. The ID-verification screen receives the response value as a title when it should be the user's verification id. The reservation state should let the remaining time be worked out at any later moment, and the screens should receive the data they expect.

Today `ReserveResponseHandler` routes the reserve response. If `b` is true it opens ID verification, passing `g` as `title`. If `e` or `c` is set it shows the API error dialog, but only when the message is non-empty, and then always opens the wallet. Otherwise it stores `ReservationStatus.Reservation(remainingMins = f ?: 0, vehicleNumber = h, vehicleIdDb = vehicleId)`. A minutes value with no reference point cannot support a countdown. The view model now wants `remainingMillis()` on the reservation, so the cancel dialog can close itself when the time runs out.

I plan to store `secondsLeftWhenCreated = (f ?: 0) * 60` along with `SystemClock.elapsedRealtime()` taken at that moment. I prefer elapsed realtime to wall-clock time because it is monotonic and does not jump if the user changes the clock. A null `f` still gives zero, which means the reservation is already expired. `h` is no longer stored, so I should probably check whether anything on the card still reads a vehicle number. The field becomes `vehicleId`.

The navigation helpers get imported from `WalletRoute` and `ApiErrorDialogRoute` under their old names, and the `destination =` named argument goes away, presumably to match the current `sendEvent` signature. `IdVerificationRequiredArgs` needs `userVerificationId`. `NavigationLocationHandler` will call `reserveVehicle` on the view model instead of wiring the request steps itself.

Tests should pin down four cases. An `f` of 5 must store 300 seconds, and a null `f` must store zero. A true `b` must win over every other flag and pass `g` through as the verification id. An empty message must skip the error dialog while the wallet still opens.